Checking installed apps for newer versions should reach the update server through the engine's encrypted data protocol and its shared network handling, not a separate request path. The batched lookup that collects versions and failures must keep working unchanged afterwards.

FetchData resets VersionService's total count by writing the field directly. It then walks the update list and starts a VersionService for each batch of up to 10 apps. Each batch gets an anonymous AppListResponseListener whose onSuccess receives a MutableMap of versions plus the total, and whose onError receives the failed apps. Both paths end in onResponseComplete.

I am rebuilding VersionService on the new network listener. That listener also has onSuccess and onError, with different signatures, so keeping the old names on AppListResponseListener would be confusing and could clash wherever one class deals with both. I rename them to onVersionsFetched and onVersionsFailed. The success map becomes a read-only Map, since FetchData only copies from it into its LinkedTreeMap. The counter reset goes through setTotalCount, so VersionService probably keeps the count private now.

Every other implementer of AppListResponseListener still needs a look. A test should cover a list of more than 10 apps. It should check that the versions from every batch are merged, that failures go to errorList, and that the count starts from zero on each run.